The trip processor that combines location polling with dravozo events is hard to read and maintain. Its fields, public methods and stream chains use opaque single-letter types and methods such as `dmm`, `dms`, `dsr`, `Subscription2` and `.a(...)`/`.b(...)`. Callers such as `TripRecorder` cannot hand it ordinary RxJava 1 observables and subscribers.

The class should be expressed in standard RxJava 1 terms throughout while keeping its current behaviour:
- polling interval
- per-type processing
- 10-second batching
- incident checks
- results published on the main thread
- cancellation on stop

It should also agree with the accessor names its collaborators actually expose.

Today the class keeps a subject built as `new dsq<>(ObservableFactory.c(tripAxeResults))`, publishes through `axeResultsSubject.a(MainScheduler.a()).b(subscriber)`, and tracks work in a `Subscriptions` object that `stop` empties with `subscriptions.a()`. The chains in `start` and the `process*` methods are written with overloaded letters. For example, `.b(...)` means three different things depending on its argument: a scheduler, an action, or a subscriber. Nobody can tell what a line does without checking argument types, and the sibling classes (`TripProcessorWithoutDravozo`, `TripRecorder`, `CarDataBus`) are moving to real RxJava 1 types. This class has to match them, or the two sides no longer fit together.

I map each call by what it evidently does:
- `dmm.a(delay, unit)` becomes `Observable.interval`.
- `.f` becomes `flatMap`.
- `.g` becomes `flatMapIterable`.
- `.h` becomes `map`.
- `.a(SomeState.class)` becomes `cast`.
- `.a(seed, fn)` becomes `reduce`.
- `.c(10, SECONDS)` becomes `buffer`.
- `dmm.a(list)` becomes `Observable.from`.
- `dmm.c()` becomes `empty`.
- A `.b(...)` taking a scheduler becomes `subscribeOn`; one taking an action becomes `doOnNext`; one taking a subscriber becomes `subscribe`.

The subject becomes a `SerializedSubject` around a `BehaviorSubject` seeded with `tripAxeResults`. That keeps the documented behaviour that subscribers get every published results object, including the null start value and the null published on stop. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

For the subscription holder I use a `CompositeSubscription`, and in `stop` I call `clear()` rather than `unsubscribe()`. An unsubscribed composite immediately cancels anything added later, so a second `start` on the same processor would silently poll nothing. `clear()` cancels the location polling and the dravozo subscription but leaves the holder reusable, which matches the comment that `stop` cancels both. I keep the explicit `(Action1<...>)` casts on the `doOnNext` lambdas, just as the old code cast to `dna`, so overload resolution stays unambiguous. I write `Observable.<TripResult>empty()` with a type witness. Without it, the `flatMap` lambdas returning either `processLocations(...)` or an empty observable would not infer `TripResult`.

Two accessor calls also change names. `getEcoBraking()` becomes `getEcoBreaking()` and `getConsumption().addValues(map)` becomes `mergePairs(map)`. This is probably what `TripAxeResults` and its consumption type expose, but I still need to confirm both on those classes before relying on them. Beyond those two names, the logic inside the synchronized blocks, the incident thresholds and intervals, and the empty-chunk handling that leaves `lastLocationTime` unchanged all stay as they are. Edge cases to keep in mind:
- `buffer` emits an empty list every 10 seconds when nothing arrived, and `flatMapIterable` over it simply emits nothing.
- The `switch` fallthrough still returns an empty observable for unknown types.
- If `dravozoEventsObservable` was never set, `start` only logs.

Callers have to move along with this. `TripRecorder` now builds a `Subscriber<TripResult>` and passes an `Observable<EnumMap<...>>` into `setDravozoEventsObservable`. Any other user of `observeResults` or `start` needs the same update, and anything else that references this class's old parameter types still needs a look.

Tests should pin down several behaviours:
- `observeResults` immediately delivers the current value.
- A stop followed by a second start still subscribes and polls.
- `processLocations` accumulates speed and updates `lastLocationTime` from the last event.
- Each event type reaches its own processor and updates the matching total; consumption is merged from the map.
- Results are batched and flattened back to individual `TripResult`s for the subscriber.